The property-certificate model and many sibling models annotate their JSON keys with `SerialValue` from an unclear `unnamed` package. Their wire-key mappings should be declared with Gson's `SerializedName` annotation, so the models deserialize with Gson using the existing key names.

`PropertyCertificates` is a Parcelable data class with four nullable fields: `isAsBuiltPlan`, `globalThermalInsulationLevel`, `oilTankCertificateStatus` and `primaryEnergyConsumptionLevel`. Each field carries `@field:SerialValue` with a key string equal to its property name. I want Gson's `SerializedName` in its place, and I keep every key string exactly as it is so the JSON contract stays the same. I also keep the `@field:` use-site target. Gson reads annotations on backing fields, so that target is the right one. The parcel code and the defaults do not change.

This can't stay a one-file edit. `Subtopic`, `WorkSpace`, `LaundryRoom`, `Garden`, `Attic`, `SaveSearchResponse` and others need the same import and annotation swap, and that includes enum constants such as `SUCCESS`. Some of those classes annotate the property without `@field:`. I should check that Gson still finds the key there. A Kotlin constructor-parameter annotation probably lands on the parameter, not the field, so it would be missed.

A test should parse JSON with these keys and check each field. It should also check that a missing key leaves the field null, not false.